The class-list item part that shows one booked class and lets the user cancel it has names that hide what things are. The field holding the owning fragment is called mFragments, though it is one FragmentS. The click handlers take an opaque arg0 parameter, and a needless cast sits on a parsed result. Along with similar renames elsewhere in the project, I want these names tidied so the code reads plainly and matches the rest of the codebase. Nothing the user sees should change.

Right now the part keeps a reference to its FragmentS in a field named mFragments. It is set once in the constructor. After a successful cancel request it is used to clear and refill classList from the parsed ClassInfo and then to call setUI with that list. The plural name suggests a collection of fragments, and a reader can confuse it with the classList it reaches into. The two View.OnClickListener handlers in the cancel dialog take a parameter named arg0, which says nothing. The parse line casts the result of GsonUtils.toBean to ClassInfo. If toBean is generic over the class it is given, that cast does nothing.

I will rename the field to mFragment and the listener parameters to v, which is the usual Android name. I will drop the cast. The other approach the code invites is to change the constructor parameter fragmentS or to rework how the list is refreshed, but that goes past a naming pass. The in-place clear and addAll keeps the fragment's list object the same, and I am not changing that or any other behaviour here. The same pass renames unclear names elsewhere: BasePart.setData's parameter, Part_addclass_time's mS, SPreference's parameters and editor variable, and a mislabelled TextView in Part_fragment1_career.

Before I remove the cast, I need to check toBean's signature. If it returns Object and not T, the line will not compile without the cast. All uses of mFragments in this class must be renamed together. It is private, so nothing outside the class should break. A test would pin down that a successful cancel still refills the fragment's existing classList and still calls setUI with that list.